On the game detail screen's picture and video list, a video that is already playing can suddenly show "该视频无法播放" with its loader hidden, because a reconnect warning is treated as fatal. Also, screenshots whose type is neither 0 nor 1 are laid out with the video layout. A playing video should keep playing, and any non-vertical screenshot should use the horizontal layout.

In the player event listener, the TXLiveConstants.PLAY_WARNING_RECONNECT case always sets tvError to the unplayable text, makes it visible and fades out imgLoding. A reconnect warning can fire in the middle of playback, and then the overlay covers a video that is still running. I am returning early from that case when player.isPlaying() is true. The warning still means unplayable when nothing is playing. I want to keep this as a guard inside that case rather than drop the case, because the error display is still right for a video that never started. A test should cover the warning during playback (no error text) and the warning before playback starts (error shown).

In getItemViewType, a screenshot returns TYPE_SHU for type 1 and TYPE_HENG only for type 0. Any other type falls through to the final TYPE_VIDEO and gets the wrong holder. Changing the last check to != 1 sends every non-vertical screenshot to TYPE_HENG. The trailing return becomes unreachable for screenshot rows, so its comment needs to say that. Tests should confirm that type 2 maps to TYPE_HENG and type 1 still maps to TYPE_SHU.